Two things are wrong on the device screens. On the connected-devices list, tapping a device turns its card green but gives it the empty "unselected" mark, while the other rows show the green tick, so the icons tell the user the opposite of what they chose. Also, screens that react to the pro (purchase) state seem to keep listening for as long as the activity lives, not just while the screen is open, so listeners pile up each time a screen is visited. The icons should match the selection, pro-state listening should end with the screen, and tests should hold both in place.

In ConnectedDeviceViewHolder, the checked branch sets the green card colour with ic_unselected, and the unchecked branch sets salad with ic_selected_green. The comment even describes that pairing, so it looks intended, but to the user it is backwards: the row they tapped loses its tick. I will swap the two drawables in both copies of the holder and fix the comment to match. The card colours stay as they are. In DeviceFlowTest, after the tap on "Buds", I will read each row's rbDevice drawable through Robolectric's shadow createdFromResId. I will assert ic_selected_green for Buds and ic_unselected for Phone, inside eventually, because the rebind may land a frame later. The existing connect step and the check that follows it stay in place.

The pro-state problem is harder to see from the UI. Some fragment probably observes billingHelper.isPro() with the activity as lifecycle owner, so each visit adds an observer that lives until the activity is destroyed. The fix belongs in those screens, which should observe with their view lifecycle owner. I still need to look at which fragments do this. To pin it down in a test without touching production code, I will add a helper on MainActivity that reads LiveData's private mObservers map for isPro(). It counts the wrappers whose mOwner field is the activity itself. The test asserts that count is zero once the flow reaches findDeviceManualFragment. Reflection on a library field is brittle, but it is the only way to see the registrations.

A count of zero is stricter than "does not grow". That is fine, because nothing should bind pro observation to the activity. If MainActivity itself needs to watch pro state, I will revisit this assertion. Alongside this, AppDriver gains rotate() and a shared readyAd, so other tests can check behaviour across a recreate.